The voice broadcast detail page needs test coverage for two cases. When it is opened for a city other than the default, it should read that city's own forecast, starting "欢迎收听北京天气预报" for Beijing. When it is launched with an empty area code, it should close right away instead of showing a blank or broken page.

Existing tests in VoicePlayDetailTest probably cover only the default flow and the controller lifecycle: pause, stop, destroy, then isPlaying is false. Nothing checks that a different area code and city name reach VoicePlayActivity and change the broadcast text. Nothing checks what happens when the area code is empty. I want both pinned in one test that drives the public entry point. That means showDialog on VoicePlayDetailService through ARouter, not building the intent by hand. The test does not itself check that the service puts the area code into the intent.

The text loads asynchronously, so the test idles the main looper in a loop and sleeps between tries. It gives up after a 15-second limit and then asserts that textVoiceContent starts with the Beijing greeting. The city name is added to the captured intent under KEY_CITY_NAME, because showDialog takes only the code "110100". For the empty case, I copy that intent, overwrite KEY_AREA_CODE with "", build the activity, and assert isFinishing. Whether the activity really finishes on an empty code still needs a check in VoicePlayActivity.